Analytics events are built against several different AnalyticsEvent base classes, and each one names its constructor argument and empty-list override differently. We want every event, MentalOnbFinishedEvent included, to use the one shared AnalyticsEvent base, so events are defined and handled consistently.

Today MentalOnbFinishedEvent extends priviza.analytics.AnalyticsEvent. It passes screen = "mental" and overrides destinations() to return an empty list. Other events use bases from tracking, qk, app.analytics and priviza.analytics.event. Their overrides carry different names too: targets(), getTags() and getPropertyNames(). They all mean the same thing, an empty list the event hands back, but the spread keeps the events from being treated as one family. The move is to the single analytics.AnalyticsEvent. On that base the first argument is called category and the list hook is tags(). So here "mental" moves to category, and destinations() becomes tags(), still returning an empty list.

The event name mental_onb_finished, the fixed screen_name of mental_onb_level and the openedFrom param stay as they are. The KDoc above the override talks about "destination", so its wording probably needs a look once the hook is tags(). Every other subclass of the old bases has to move at the same time, or the build breaks. A test should check that the category is "mental", that name and params are unchanged, and that tags() is empty.